When the app downloads an upgrade through the new remote-triggered update flow, nothing installs it in the silent, device-specific way our kiosk hardware needs. The app should also start trace logging at launch. Upgrades must install unattended on these devices, and tracing must be running from startup.

Right now BaseApplication's onCreate only hands the context to InstallAppHandler, AiraDownLoadService and DeviceErrorReport. The update SDK checks the version, downloads the apk, and then passes it to whatever install listener _XUpdate holds. Nothing registers a listener at startup, so the download probably ends at XUpdate's default installer, which is not silent. I set the listener in the Application so it is in place before any remote command can call checkUpdateWithRule. I wrap our SpecialSilentInstallerImpl in CustomInstallListener.getInstance rather than writing a new listener class, because the silent-install logic already lives in that impl. I also call MdTraceUtils.getInstance().init(this) alongside the other context setup.

Since getInstance is a singleton, I still need to check how it behaves if another caller later passes a different installer. A test should confirm that after onCreate, XUpdate's install listener is the custom one and delegates to SpecialSilentInstallerImpl.